Several Robolectric test classes each carry their own copy of the same navigation steps. MapTest, PharmacyPageTest and PharmaciesTest each open a city's region list with the Ankara or İstanbul extras, wait for the adapter to load, tap a region, and then build the pharmacy list from the intent that was started. These copies have started to drift apart. One checks which activity was started and the others do not, and one reads the plain started intent while the others read the for-result intent. I want one shared way to reach these screens, so a change to the flow is made in a single place and every test walks the same path.

MapTest has a private regions() helper. It builds RegionsListActivity with SELECTED_CITY_NAME "Ankara" and SELECTED_CITY_ID 6, then waits through TestSupport.waitFor until listViewRegionList has an adapter. pharmacyListMapIntent then clicks region 0 and builds PharmaciesListActivity from getNextStartedActivityForResult().intent. PharmacyPageTest.openMap repeats the same steps inline. PharmaciesTest has its own pharmaciesOf(city, id, region), which uses getNextStartedActivity and asserts that the started component is PharmaciesListActivity. Because the flow is copied in three places, any change to the region screen has to be made three times.

TestSupport already holds the looper waiting and the server wiring, so it is the natural home for two package-private static helpers: regions(city, id) and pharmacies(city, id, region). pharmacies calls regions and keeps PharmaciesTest's assertion on the started class, so the other callers also fail clearly if a region tap ever opens the wrong screen. I am choosing getNextStartedActivityForResult() over getNextStartedActivity(), because two of the three callers already rely on it. I still need to check that the region screen starts the pharmacy list through startActivityForResult. If it does not, PharmaciesTest's calls would break under the shared helper. Keeping the city and id as parameters matters, because PharmaciesTest uses İstanbul 34 with region 1 as well as Ankara 6.

After the move, MapTest's private regions() goes away. cityMapFitsAll... calls TestSupport.regions("Ankara", 6) directly, and pharmacyListMapIntent shrinks to a call to pharmacies plus the row click. The imports of View, RuntimeEnvironment and ShadowActivity become unused in MapTest and should be dropped. The same goes for Robolectric and RuntimeEnvironment in PharmaciesTest. TestSupport needs Intent, ListView, Robolectric, RuntimeEnvironment and assertEquals. No test behaviour should change, so the existing assertions are the check: the toolbar title "Çankaya", the four rows, and the map and ad expectations should all still pass.